The room list call in VoiceMessageRepository.getVoice no longer gets a properly typed page out of the shared response transformer, so loading the voice room list breaks. It should again hand each room list page, fetched by the action's cursor, to the page mapper.

Right now getVoice fetches a page with api.getRoomListV2(action.cursor), runs it through ResponseTransformers.transformer() with no type argument, and maps the result through VoicePageMapper(action). That relies on Kotlin inferring the transformer's element type from the surrounding chain. With the transformer's generic signature probably reworked elsewhere, the type it yields seems to be nullable and no longer inferred the way it was, so the lambda does not receive a page the mapper accepts. I plan to name the type at the call site as GSVoicePage?, which means importing GSVoicePage. That is the smallest fix and keeps the transformer untouched for its other callers.

Because the declared type is nullable, I need a non-null page before calling apply. I use page!!, which throws inside map; RxJava turns that into an error on the Single instead of a crash, and an empty body really is a failure for a page request. Other callers of ResponseTransformers.transformer() probably need the same look. A test should check that a non-null page reaches VoicePageMapper with the original action, and that a null page ends the Single with an error.